The ImageDownloader constructor and setUrls take their URL array through a parameter oddly named urls2, which makes the signatures and generated docs read awkwardly. The parameter should simply be called urls, matching the field it sets, with behaviour left unchanged.

Today both the constructor and setUrls accept a JsonArray named urls2 and assign it to the urls field. The suffix was probably there to avoid shadowing the field, but it is unclear and leaks into IDE hints and documentation. Once the parameter is renamed to urls it shadows the field, so each assignment has to go through this.urls. Otherwise the parameter would just be assigned to itself, the field would stay null in the constructor, and setUrls would silently do nothing. setUrls already uses this, so only the constructor's bare assignment needs the prefix.

Parameter names are not part of a Java call site, so callers need no changes. The other fields set in the constructor, mBitmapCache, mContext and param, stay as they are. This is a pure rename. A test could construct the downloader and check that the array it resolves positions against is the one passed in, then call setUrls and check that the new array is used.